The appBarList view binding still gets its layout and view ids from the app module's generated R class. The other generated bindings are moving off that class to shared resource id holders. This one should do the same, so bindings stop depending on the androidapp package's R. Inflating and binding must behave exactly as before. That means the same five required children, the same lookup order, and the same missing-view error naming the id.

Right now `inflate` passes `R.layout.appBarList` to the inflater, attaching separately when asked. `bind` walks the ids `R.id.appBar`, `icon`, `searchInput`, `recyclerView` and `toolbar` in that order. It stops at the first null, and the exception names that view's id. The only coupling to the app module is the `com.melrerex.androidapp.R` import and those constant references. The other bindings, such as `ListScreenBinding3`, `ErrorToolbarBinding` and `ListingsMapBinding`, are switching to `LayoutIds` for layouts and `app.resources2.ResourceIds` for view ids. This file should follow the same pattern rather than keep a one-off dependency on R.

I'm swapping the constant sources and leaving the control flow alone. Lookup order, field types and the unchecked root cast stay as they are. That includes `list` being found under the recyclerView id as a plain `RecyclerView`. Rewriting `bind` into the labelled `missingId` block the other bindings use is tempting, but it's unrelated churn. The import path needs a check: here I'd write `resources.LayoutIds`, while `ListingsMapBinding` imports `app.resources.LayoutIds`. I need to confirm which package the class actually lives in so this compiles.

The main risk is the new constants resolving to different values than R did. If that happens, `findChildViewById` misses, and the reported id names something unexpected. A test should inflate the real layout and check that all five fields are non-null. It should also drop one child, for example `searchInput`, and check that the exception names that id, confirming the earlier lookups still run first.